A test in the saved-queries suite calls openFileOutput with a bare 0 as the file mode. A reader has to know that 0 means private, so the intent is hidden. The test should state the mode by its platform name, so it reads clearly and matches how the rest of the code now names Android constants.

In anUnreadableFileGivesTheDefaultQueries, the test stops and destroys the activity. It then writes "not a saved store" into the "DatabaseItemWrapper" file using openFileOutput("DatabaseItemWrapper", 0), and starts again to check that the default queries come back. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The number just says nothing. The same cleanup is going into ListScrollListener, where scrollState==0 plus a comment explaining "0 is the idle state" becomes a comparison against SCROLL_STATE_IDLE, and that part of the comment is no longer needed.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't write a local constant or a comment next to the 0, since the framework already names the value. Private mode truncates and overwrites the file, which is what this test needs to corrupt the store. The value is identical, so the file contents and the test's assertions stay the same, and it should pass exactly as before.